In the letter chat adapter, the voice-message playback listener does not report playback start and stop through the adapter's existing playback-state hook. Whatever depends on knowing whether a voice clip is playing gets no reliable notice. Every playback event, start and all three end paths, should report through that hook.

The anonymous audio listener in LetterChatAdapter has four callbacks that report playback state. onPrepare reports true. Three others report false: one runs after a loop over the items, and the other two first set audioInfo.isPlaying to false and call notifyDataSetChanged. Each of them calls dispatchAudioPlayback. The adapter also has an onAudioPlayed(boolean) method, probably the hook that the rest of the class or its host relies on, alongside the public isVoicePlaying field. Routing through dispatchAudioPlayback probably bypasses that hook or duplicates it, so the two notions of playing state can drift apart.

I am pointing all four calls at onAudioPlayed and keeping the same boolean values. I am not rewriting dispatchAudioPlayback, because onAudioPlayed is already the adapter's entry point, and having a single path avoids duplicate notifications. Nothing else in the code needs editing. I still need to check whether dispatchAudioPlayback has other callers and whether it is now dead code. A test should confirm that onAudioPlayed receives true on prepare and false on each of the three end paths.